Several composables (Avatar, the task-row checkbox, the assignee row, the button helper) each set their accessibility content description through their own copy of the same inline semantics lambda. I want them all to use one shared, reusable description action, with the descriptions screen readers announce staying exactly the same.

Right now Avatar wraps its sized modifier in Q0.m_2.a with an inline lambda that calls Q0.u_2.e(receiver, "Avatar") and returns F3.B_2.a. The same pattern is repeated in TaskRows, AppComposables and MergedComposables, each capturing a different string. Avatar's lambda is also cast to T3.Function1 while the others are cast to T3.c_2. The reason for that difference is unclear, and it is one more thing a shared object removes. Every call site builds its own closure for something that only differs by the text.

I'll pass new app.tasks.TextActionFunction("Avatar", 7) instead. The comment in MergedComposables says Q0.u_2.e sets contentDescription, so kind 7 should do what Q0.u_2.e did. I keep the mergeDescendants flag false, as it is now. I need to check how TextActionFunction handles a null text, because the contentDescription passed to MergedComposables.Q may be null. A test should check that the Avatar node still reports the content description "Avatar", and that the checkbox still reports "Complete …" or "Reopen …" depending on whether the task is done.